When the device location cannot be read, the weather feature has no way to tell which city the user is in, so it cannot show local weather. We want a fallback that asks the weather backend for the user's city, based on the device's network address.

Today the location repository is an empty class with no members. The news service interface already reaches the weather backend for current conditions, details and alerts through POST endpoints that return results wrapped in BaseResponse. Nothing in it asks the backend where the device is, though. So when the device location is unavailable, the weather screens probably have nothing to fall back on.

I'll add a body-less POST to "/weather/location" on ApiNewsService that returns BaseResponse<WeatherLocationResp>. The repository calls it through NewsApi.requestWithSimpleApi, the same way the other calls go, and pulls out data.data.city as a LocationCity. When an exception is set, or any layer is null, it returns null, so callers can treat "unknown" as a single case. The new response type and any callers of the repository need a check in their own files. A test should cover three cases: a successful response yields the city, a request exception yields null, and a missing nested data field yields null rather than a crash.